The sign-in screen launches the card purchase screen and the reward confirmation screen with bare numbers as request codes, and then checks those same numbers again in onActivityResult. Nothing ties the launch to the result check except two literals that happen to match, and the comments repeat them too. The mine screen does the same with its withdrawal request. I'd like these request codes to be named after what each screen does and to be owned by the screen being launched. That way a reader can see which result refreshes what, and a mistyped or clashing code is less likely.

Right now SignInActivity starts SignInCardActivity with request code 1000 from two places: the make-up button (tv_make_up) and the positive button of a dialog. It starts SignInRewardActivity with 1001. In onActivityResult, and only when resultCode is RESULT_OK, 1000 reloads the sign-in list through getSignInList and 1001 reloads the goods list through signInGoodsList. The comments near these calls also spell out the literals. If someone edits one of the 1000s and not the others, the card count quietly stops refreshing. The literals also say nothing about which screen they belong to.

I could add private constants in SignInActivity. I'd rather define them on the launched activities as REQUEST_BUY_CARD on SignInCardActivity and REQUEST_CONFIRM_REWARD on SignInRewardActivity. Then any caller that wants the "reload after buying a card" contract uses the same symbol. MineActivity can follow this pattern with WithdrawalActivity.REQUEST_WITH_DRAW_RED_PACKET in place of 1005, both at the start call and in its switch case. Those constants have to be compile-time static final ints, because MineActivity uses one as a case label. I still need to declare them in the launched activities if they aren't there already. Their values should stay 1000, 1001 and 1005 so nothing else changes. If the two sign-in codes ended up equal, the else-if chain would always take the first branch and never reload the reward list, so they must stay distinct.

Behaviour should be identical. The RESULT_OK guard stays as it is, the two branches still call the same presenter methods, and both launch sites for the card screen keep sharing one code. I'll rewrite the comments in both activities so they name the constants instead of the numbers. In MineActivity that includes the class doc, which says the activity result codes must stay distinct within their set.

There isn't much logic here to test. A useful check is that returning RESULT_OK from the card screen triggers getSignInList. The same result from the reward screen should trigger signInGoodsList, and a non-OK result should trigger neither. For MineActivity, a successful withdrawal should still reload the red packet account.